The Mongo connection class in app.utils.connman is still called Connection2. The name says nothing about what it is, and it reads like a leftover second draft. It is being renamed to a descriptive name. UpdateUserTask and every other user of it need to compile and behave exactly as before.

UpdateUserTask keeps a final Connection2 field. Its constructor takes that field along with the MongoRoleManager owner, the dbName, the ConnectionUser and the oldName. It imports Connection2 from app.utils.connman. The class is going to be called MongoConnection. Once that happens, this import and the field and parameter types stop resolving. The fix here is mechanical: change the import, the field type and the constructor parameter type, and nothing else. I am not adding a type alias or a wrapper, because a plain rename keeps a single name everywhere.

The same edit is needed in CreateUserTask, DropUsersTask, LoadUsersTask and LoadRolesTask. It is also needed in the MongoRoleManager methods and in the SchemaScanDialog constructor. MongoRoleManager passes its argument straight into the UpdateUserTask constructor, so the types have to agree. The parameter there is still named connection2, and I leave that name alone. Calls such as getDatabase2 keep their names. I still need to search the project for any remaining references. No new behaviour comes in, so the thing to pin down is that the project compiles and the existing user create, update and drop flows still pass.